Opening the event report from a magazine card passes only the game ID, not the full game header. Today the report screen can't prefill game details such as period length in that case. It should load the game by ID from the hub so reporting works from any entry point.

The existing reporting tests probably launch GameviewActivity with a complete game object, so the path where the intent carries only "GAME_ID" and the InitializeAction EventReport goes unchecked. A magazine card builds exactly that thin intent. The activity has to fetch the game from the hub itself, and the test pins down that this fetch happens and that the result reaches the UI. That means the server must serve hub data ("reporting"), a resumed screen has to start the app's hub service, and the hub has to be started before the activity is built.

I want the test to assert on something concrete from the fetched data rather than just "no crash". The start-period-length field, tvEventReportStartPeriodLengthValue, should show "45" for game 100. That proves the header was resolved from the ID and applied. The test first stops the existing mServer so the hub-backed server replaces it cleanly. I still need to check that the "reporting" fixture really returns a period length of 45 for game 100.